The preset geometry definition classes do not agree on which types they build. Some construct their presets from one family of descriptively named types, and others from types with short names whose meaning is unclear. Anyone reading or extending the preset table has to keep two vocabularies in mind for the same concepts. That makes the definitions hard to compare and easy to get wrong. Every preset definition, including this one, should build and return its geometry from one shared, consistently named set of types. The numeric content of each preset must stay exactly as it is.

Right now `createPresetDefinition` in this class returns a `PresetShapeDefinition` and builds it from five parts. The first is an `AdjustValueEx` array whose three values all start at 22500. The second is a `ShapeGuide` array. The third holds four `ConnectionSite` entries, each taking three long operands. The fourth holds three `XYAdjustHandle` entries. The fifth holds one `ShapePath` with a command byte array, coordinates and two boolean flags. Two trailing `GuidePoint`s follow. Sibling classes express the same structure through other types: one through opaque short names like `aeq`, `aey`, `aev`, `aer` and `awg`, another through this same descriptive family. The constructor shapes match across all of them, so the split is only a matter of naming, not of structure.

I am settling every definition on a single set of types. These are `PresetGeometry` as the returned container, `GeometryPath` for the three-operand entries, `PathDefinition` for the nine-argument handle entries, `PathCommandList` for the command and coordinate path, and `GeometryPoint` for the two trailing points. `AdjustValueEx` and `ShapeGuide` already match what the other classes use, so they stay. I could instead pull every class toward this file's current names. The other definitions are converging on the new set, though, so moving this one toward them touches the fewest places and leaves one vocabulary. Some of the new names read a little differently from the old ones. I am not changing any semantics here. I am only making the types line up.

The main risk is that a constructor in the new family differs in argument order or arity from the one it replaces. That would leave a silent mis-mapping of guide references or handle limits. I need to confirm that `GeometryPath` takes the same three longs in the same order, that `PathDefinition` takes the same boolean plus eight longs, including the `Long.MAX_VALUE` sentinels, and that `PathCommandList` accepts the same byte array, long array and two flags. The change also reaches the return type of `createPresetDefinition`. Every caller that stores or passes the result probably needs updating, and so does whatever registry maps preset names to these factories. I still have to look at those.

A test should build this preset before and after the change and check that it still carries the same content. That means three adjust values at 22500, the same guides, four connection entries with identical operands, three handles with identical limits and references, the same path command bytes and coordinates, and the same two points. Doing the same for the sibling definitions would catch any class left on the old names.